The TV premium sign-in fragment has to inherit the shared data-binding fragment behaviour that other screens get, but today it extends only its generated Hilt base. It should be built on the common data-binding base so its binding setup and lifecycle handling match the rest of the app.

Today TvPremiumSignInFragment carries a bare @AndroidEntryPoint and extends Hilt_TvPremiumSignInFragment. That means Hilt generates a base class that sits directly on the default Fragment type, so the fragment gets none of the data-binding plumbing from DataBindingFragment. I can't simply change the superclass to DataBindingFragment, because without the Gradle plugin Hilt needs the class to extend the generated Hilt_ base. The way to do this is to pass DataBindingFragment::class as the annotation's value. Hilt then generates Hilt_TvPremiumSignInFragment extending DataBindingFragment, and the declared superclass stays the same.

Because the base changes, I still need to check what DataBindingFragment expects. It probably has a constructor argument or abstract members, such as a layout id or a binding hook, that this fragment now has to supply. Any view inflation the fragment currently does by hand may need to move into those hooks. After that I should check that the injected view models and PaladinToastController are still wired correctly. A test should pin down that the fragment opens under Hilt, inflates its binding, and that its injected fields are set.